ChatAdapter no longer compiles. Several of the calls it makes use parameter names that the called functions no longer declare: the message view holder's display call, the fragment push with a transition, and the decrypted message event constructor. The chat screen needs to build again with the same behaviour as before.

ChatAdapter passes named arguments in three places. It calls holder.showMessage with user and readReceipt. It calls parentActivity.pushFragment with option. It builds a DecryptedMessageEvent with timestamp. Those signatures now probably declare different names, which breaks compilation. One other fragment is being moved to a transition argument for pushFragmentCallback in the same way, so I should check each target's current parameter names and pass the same values under those names. The new names are employeeDetails and listOfEmployeesThatReadThisMessage for showMessage, transition for pushFragment, and originServerTs for the event's timestamp.

I could drop the names and pass the arguments by position. I'd rather not. The named form keeps the call sites readable, and positional calls break silently if parameters are reordered. The values don't change: the found user, the read-receipt lookup by eventId, the cross-fade transition, and messageBeingEdited.timestamp. Behaviour stays the same, so a successful build plus the existing adapter tests is enough. Someone should still confirm that an edited message keeps its original timestamp.